Hiding or showing a media atom does not reach its on-screen control bar. The atom has no handle on the bar that the media controller builds, so toggling visibility cannot work. It should work when controls are shown, and be a harmless no-op when they are off.

Right now MediaController builds a MediaPlayControl inline and hands it straight to addView when isShowControls is true. It keeps no reference to it, so nothing outside can reach the bar. WebMediaofAtom.setVisibility calls m_MediaControl.setHidden, but that field is probably never assigned from the controller. I will keep the instance in a field that stays null when controls are off, and expose it through a getter. The atom can then pick it up right after it constructs the controller. I prefer this to having the atom search the controller's children for the bar, which would be fragile.

The edge case is a media atom with controls turned off. There the getter returns null, so setVisibility needs a null guard, and that is part of the same change. A test should cover both paths. With controls on, setVisibility(false) hides the bar. With controls off, it does nothing and does not throw.